When a service or host template names a parent template that does not exist, or whose name matches more than one template, insert and update report "Error al identificar la plantilla" but still go on. The insert still creates the row, and the update still rewrites the record and its attributes. A failed parent lookup should leave the data untouched, so a bad template name never corrupts or creates records.

In OracleServiceDAO.updateService and in the insert path, a lookup whose findTemplate result is null or not exactly one row sets Result(1) with the description "Error al identificar la plantilla". The code then falls through. When there are several matches it takes aux[0] as the template, and when there are none it carries on with whatever id_template already holds. Either way the na_services row and the na_srvattrs values are written anyway. OracleHostDAO has the same fall-through in its update and insert loops. The cleanest fix is to skip to the next element right after recording the error. The existing "several matches uses aux[0]" behaviour then goes away, and the comments describing it should be rewritten to say the record is left unchanged.

The test for service templates should insert with plantilla "nohay" and check both the error text and that no na_services row named plnt_hija exists. It should then update plnt_base with a bogus plantilla plus an overridden max_check_attempts of 9, and check that the stored value is still "3". Hosts get a matching test that checks the alias stays "Base".